The launcher screen in MainActivity lists entry points for the warehouse flows, but there is nowhere to open the new direct storage (直接入库) screen or the customer demand (客户需求) screen. We need both reachable from that list so they can be opened and exercised the same way as the existing order screens.

MainActivity builds its menu by calling add(name, intent) for each screen. Each call appends a label that goes into the names list used by the ArrayAdapter, and the list's item click handler starts the intent at that position in screens. Today the list covers things like the completed out-order list and the two customer order approval tabs. The new DirectStorageActivity and ClientDemandActivity have no entry, so the only way to reach them would be some other navigation path, if one exists.

The fix is to add two more calls at the end, using the same labels the screens use for themselves and plain Intents, because neither activity needs arguments to start. DirectStorageActivity reads an optional "type" extra that defaults to 0 (plain products). Leaving it out is fine for a first entry, though a second entry with a non-zero type could cover the base-cloth case later. This means two new imports. A quick check should confirm that tapping each new row opens the matching activity. Both activities also need to be declared in the manifest, which is probably handled alongside this and still needs a look.